The account tree test is flaky when launched from the app's start. The word-of-the-day screen only opens after the tree's answer arrives, which can take more than two quiet seconds. The launch helper then returns the wrong screen, and tapping close fails. The test should wait for the word screen itself, however long that answer takes.

Today AppLaunch.start(link, agree) polls for the activity in front. It returns once something other than StartActivity is in front, is not finishing, and more than 2000 ms have passed since the last start. In this test the tree opens PrettyWordShareActivity only after its answer arrives. If that answer is slow, the two quiet seconds run out while AccountTreeActivity is still in front. The helper then returns the tree, and findViewById(R.id.close) runs against the wrong screen. Raising the quiet period would only shift the race and slow every other caller.

So I'll add an overload that takes a target activity class. When that class is given, the helper returns only once the front activity is an instance of it. When it is null, the old timing rule stays in place. The two-argument form delegates with null, so other callers keep their behaviour. This test passes PrettyWordShareActivity.class. The lookup of the stopped AccountTreeActivity that follows should still hold, because the tree sits behind the word screen.